The browser search screen's injection callback still implements an opaque listener interface, d.b_2, with a bare a() method. It also asks for its component through e(). It should hook into the standard AndroidX context-available callback, as the other activity injectors are being moved to do. Then it registers the same way and stays readable.

Right now InjectCallback implements d.b_2. Its a() method checks the injected flag on InjectableSearchActivity. If the flag is unset, it sets it first and then casts e() to ActivityInjector to inject the activity as a BrowserSearchActivity. The interface and method names say nothing about when this fires. The sibling injectors are being moved to androidx.activity.contextaware.OnContextAvailableListener and call generatedComponent() instead of e(). This class should follow, so it can be registered through the activity's standard context-aware hook.

I'll implement OnContextAvailableListener and rename a() to onContextAvailable(Context). The Context argument isn't needed, because the activity is already held in a field. I'll keep the flag set before the inject call, so re-entrant or repeated callbacks still inject at most once. Whoever registers this listener, and InjectableSearchActivity's component accessor, probably need a look to make sure generatedComponent() exists there. A test should check that firing the callback twice injects exactly once.